The colour-picker adapter, like the other list adapters, is cluttered with throwaway locals and needless casts: the inflater, layout id and inflated view are held in separate variables, the list item goes through an Object variable before its cast, and the click listener is kept as an Object and cast back. It should read plainly and behave exactly as it does now.

Today ClAdapter's onCreateViewHolder builds a LayoutInflater, puts R.layout.colorsdesign in an int, inflates into a local and wraps it in a ColorViewHolder. onBindViewHolder reads colors.get(n) into an Object before casting it to ColorModel, sets the background colour from img, and stores an AdapterClickListener in an Object that it casts to View.OnClickListener. None of these intermediates carry meaning. I'll chain the inflate call into one view variable, cast the list element directly, and pass the new AdapterClickListener(this, n, 1) straight to setOnClickListener. That last step needs AdapterClickListener to be a View.OnClickListener at compile time, which the old runtime cast implies but I should confirm.

Behaviour must not change. The parent is still passed with attachToRoot false, img is still used as a colour value, the click type stays 1, and the stale bound position remains as before, since fixing it is outside this cleanup. The sibling adapters (LayoutAdapter, the audio, photo and video lists, and the cast adapters) get the same treatment, and any unused imports can go. A quick check that items still inflate, show their colours and respond to taps is enough.